The DI factory classes implement an interface named h.c.b and null-check through e.t.v.b. Neither name says what it does, so the provider code is hard to read and maintain. Each factory should plainly declare itself a Dagger factory and use Dagger's own not-null precondition check. Behaviour stays unchanged.

ApiRepositoryFactory holds a RepositoryModule and, on each get call, returns module.createApiRepository(). The result passes through e.t.v.b together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h.c.b. From usage, h.c.b is probably Dagger's Factory contract and e.t.v.b probably its null check, but the names do not say so. I will implement dagger.internal.Factory directly and call Preconditions.checkNotNull with the same message. That keeps get's contract: it still fetches a fresh instance every time, caches nothing, and rejects null with the same text.

I prefer this to adding a local helper or renaming the opaque types, because the framework already has both names. The same change has to go into every sibling factory (WsService, PaketApiClient, DialogHelper and the others). AppComponentImpl's j.a.a providers also need to move to javax.inject.Provider. Anything else that still refers to h.c.b, e.t.v.b or j.a.a needs a look. A test should check that get returns exactly what the module produces. It should also check that a null from the module throws NullPointerException carrying that message.